The update check at startup reads the server reply through search-and-paging names. The result code comes from getPageNo, the version name from getSortOrder and the version code from getCategoryId. Nobody reading it can tell what the check tests. The reply's fields should carry names that say what they hold, so the update logic reads plainly.

Today SignInInfoTask stores the result of fetchAppUpdate in activity.updateInfo and returns getPageNo() as the task's result code. In onPostExecute, case 0 shows the update dialog when getSortOrder() is non-empty and getCategoryId() > -1. QueryParams is really the server reply type: pageNo starts at 1 and acts as the failure code, categoryId starts at -1 and acts as "no newer version". I am renaming its fields to match what they mean: code, message, versionName, versionCode and the rest. The behaviour stays the same because the defaults carry over: code=1 and versionCode=-1.

The logic in this file stays as it is. Only the getter names change: getCode() for the return value, and getVersionName() and getVersionCode() > -1 for the dialog condition. Every other caller has to move in step or it will not compile. That covers AppSetLoadTask, LikeTask, SignInTask, CommentSendTask and both confirm listeners, and probably more files, so I should search for the old getters. A test should pin down three things: a default reply yields a non-zero code, and no dialog appears for an empty name or for versionCode -1.